Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil.equalsNullSafe, even though the Kotlin runtime already provides the same operation. The equality in CompletedContinuation and elsewhere should rely on the standard runtime helper so there is one shared, well-known implementation.

Right now CompletedContinuation.equals, after its identity and type checks, compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise with ObjectsUtil.equalsNullSafe. That helper does what Kotlin's Intrinsics.areEqual does: true when both are null, otherwise a normal equals call. Keeping a local copy means two versions of the same semantics that could drift apart. The class comment says equals and hashCode cover all five fields, and that must keep holding. I'm swapping each comparison for Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import, and leaving the field order and the short-circuit && chain untouched. hashCode stays as it is.

I could use java.util.Objects.equals instead, but the other call sites are moving to Intrinsics at the same time, including throwUninitializedPropertyAccessException in place of ObjectsUtil.throwUninitializedProperty. So Intrinsics keeps everything consistent. Probably ObjectsUtil can be removed once no callers remain; that still needs a look. A test should check that two instances with equal fields, including null fields, compare equal, and that a difference in any one of the five fields makes them unequal.